In PhotosActivity, some names say the wrong thing. The SyncDatabase field is called uploadManager, but it is used to load an album's files and to save uploaded items. The listener registered as the select-all action is called refreshClickListener, but it toggles selection. The names mislead anyone reading or changing this screen. Both should be renamed to match what they actually are and do, with no change in behaviour. This is part of a broader naming cleanup across the app.

Right now the activity keeps its SyncDatabase instance, from SyncDatabase.getInstance in onCreate, in a field named uploadManager. It calls loadFiles on it in openAlbum and saveItem on it when an upload_file response arrives. Nothing about it manages uploads. It is the database, so I'll call it database. The same rename is happening for the field named adapter in AutoUploadFolderService and for the field named selectionProvider in FileExplorerAdapter. That keeps one name for the same object everywhere. The click listener passed to setSelectAllListener is named refreshClickListener, and its own doc comment says it is the select-all action. It only acts when currentFragment is an AlbumFileListFragment. selectAllClickListener says exactly that.

I'm renaming rather than reworking anything. The behaviour stays as it is, including the documented quirk that an upload finishing while the album list is shown is saved but updates no list. Changing that is outside this task. Both names are package-private or private to this activity. Still, I'll search the project for any other reference to PhotosActivity's uploadManager field before assuming the rename is purely local.

Every use in this file has to move together: the field declaration, the assignment in onCreate, the loadFiles call in openAlbum, and the saveItem call in the response handler. For the listener, that means its declaration and the setSelectAllListener call. Because this is a pure rename, the compiler catches any missed reference. A test doesn't need new assertions. It should confirm that opening an album still populates it from the database, that select-all still toggles only in the album file view, and that an uploaded item is still saved.